When a copy into the cache fails partway, the method still returns the file path. A half-written file then sits in the cache and looks complete to callers. A failed copy should leave no file behind and should return null, so that a non-null path always means a complete file.

Right now both copy routines in DataFileCache write to a file and flush it inside a try block. Any exception is only logged under "ImageFileCache", and after the finally block closes the stream, filepath is set to file.getPath(). The existing comment says it plainly: the path comes back whenever the space check passed, even if the copy threw. So callers cannot tell a truncated file from a good one.

I'll delete the file and return early from inside the catch block. At that point filepath still holds its initial value, probably null, which is what the updated comment promises. The finally block still runs and closes os before the method returns, so the stream isn't leaked. I could add a success flag instead, but an early return is the smallest change. The second copy routine has the same flaw, so I'll fix both. A test should force the output stream to throw mid-copy and check two things: the result is null and the file no longer exists.